The put-default branch of ParseTransformFunction returns a project-local UnitResult.INSTANCE, not Kotlin's own unit value. Kotlin callers that expect a Function1 to return Unit may not recognise it. This branch, like the other function types, should return the standard Kotlin unit.

ParseTransformFunction implements kotlin.jvm.functions.Function1 and picks its behaviour by kind. In the branch that treats the argument as a ConfigTree.Builder.Scope, it puts uname with ValueKinds.DEFAULT and then returns UnitResult.INSTANCE. That is not kotlin.Unit. Kotlin code that calls this as a (Scope) -> Unit, or compares the result with Unit, gets an unrelated object. The fix is to return Unit.INSTANCE and import kotlin.Unit. A local adapter that maps UnitResult to Unit would keep the odd type alive for no gain. The default branch still returns the captured Status and needs no change.

The same UnitResult return shows up in sibling lambdas such as SectionActionTask, RemoveCallbackAction and DualModeFunction. Those need the same edit, and the coroutine wrappers should use Unit too. Once nothing refers to UnitResult any more, it can probably be deleted, but that needs a check first. A test should invoke the put-default kind with a Scope and assert that the result is the same object as Unit.INSTANCE. It should also assert that uname was stored with the default value kind.